The notification settings fragment imports StringRes from `a5` and LayoutIds from `o7`. Other files pull the same classes from `res`, `commonres`, `strings`, `layouts` or `resources`. These scattered sources need to become one canonical location, so every screen resolves the same resource classes and builds consistently.

Right now the notification settings fragment imports StringRes from `a5` and LayoutIds from `o7`. Across the project the same identifiers come from several packages. StringRes arrives from `res`, `commonres`, `strings` or `a5`. LayoutIds arrives from `o7`, `layouts` or `resources`. Some binding classes also take DestinationIds from `o7` next to `resources`. Together these form a patchwork of aliases for what is probably one set of resource holders.

I'm settling on `resources.StringRes` and `com.sysabex.yaaniemail.LayoutIds`, because that is what the rest of this migration points to. In this fragment only the two imports need to change. The call sites keep using the same simple names, so the body can stay as it is.

Two things still need a look. The canonical classes must expose every member this fragment references. The old packages must not still be required somewhere else before they are deleted. A compile of the settings module is the real test, along with a check that the notification screen inflates and shows its strings.